Subtitles in this ExoPlayer-backed view misbehave over a long session. Each time the player reports state 4, a new cue listener is attached to the player, so listeners pile up and every cue update is pushed to the subtitle view once per listener. Each call to playMedia also rebuilds the rendering object, which resets the unused render view to GONE again. Releasing the view can crash if the container is already gone. Subtitle cues should reach the subtitle view through exactly one listener, playMedia should reuse the existing rendering setup, and cleanup should tolerate a missing container.

Right now the state callback adds a fresh anonymous Player.Listener to corePlayer.getPlayer() whenever status.currentState is 4. Nothing ever removes these, so every repeat of state 4 adds one more. Each listener's onCues calls subtitleView.setCues with the same list, which is redundant work, and the player keeps references to them. separately, playMedia ignores the renderingObjects argument and calls getRenderingObject() on every call. Per the existing comment, that call sets the unused render view to GONE again each time. In the release path, video_container.removeAllViews() runs without a null check, right before the field is set to null.

For the listener, I keep one instance in a field and create it lazily the first time it is needed. Before attaching it, I call removeListener with the same instance, then addListener. I could instead track a boolean that says whether it has been added. But removing and re-adding also covers the case where corePlayer returns a different underlying player later: the listener still ends up attached to whatever getPlayer() returns now, and never twice to the same one. The push of the cues that are already active, which happens right after registration, stays in place.

For playMedia, I keep using this view's own rendering object rather than the argument, but I build it only when this.renderingObjects is null and cache it in the field. The release path already sets renderingObjects to null, so a play after a release rebuilds it cleanly. The removeAllViews call gets a null guard so that a second release, or a release before the view is inflated, does not throw. Whether the cueListener field should also be detached and cleared on release is something I still need to check in the release code.

A test should drive state 4 several times and confirm that subtitleView.setCues runs once per cue event, not once per registration. It should confirm that repeated playMedia calls do not call getRenderingObject again after the first. It should also confirm that calling release twice does not throw.